When a CommonUserAuthInfo is serialized and then parsed back, its other-auth details are lost. The serialized form stores "other_auth" as a string containing JSON text, but parsing only accepts a nested JSON object. Round-tripping should keep otherAuth, while input that is neither form should still leave otherAuth null without discarding the other fields.

Today extractFromJson reads auth_type and auth_info with optString. When "other_auth" is present, it calls getJSONObject on it. That call throws JSONException for any non-object value, and the catch prints the trace and leaves otherAuth null. The new comment says toJson writes "other_auth" as a string holding the nested JSON text, so our own serialized output always takes the failure path. I still want to confirm that in toJson. If it holds, a save-and-reload cycle silently drops the other-auth data.

I will fetch the raw value with get. If it is a String, I parse it with new JSONObject. Otherwise I keep calling getJSONObject, so nested objects work as before and other types still throw into the same catch. A string that is not valid JSON also throws JSONException, so the behaviour of falling back to null is unchanged. I prefer accepting both shapes over changing toJson, because data already stored in string form would otherwise stay unreadable. Tests should cover a round trip through toJson, a nested object, a malformed string, and a number, checking that auth_type and auth_info survive in every case.